The sign-in test base gets its application context through the AndroidX test core library. I want it to get the application from Robolectric directly instead, so these Robolectric tests no longer need that AndroidX dependency just to obtain an Application.

Right now `startServer` in `SignInTestBase` starts an `AppServer` on port 0 and sets the `app.server` system property to its base URL. It then assigns `app` from `ApplicationProvider.getApplicationContext()`, which is the only use of the androidx.test.core import in this file. The class already runs under `RobolectricTestRunner` and imports other Robolectric pieces, so asking Robolectric itself for the application is the natural swap. `RuntimeEnvironment.getApplication()` returns the Application that Robolectric set up for the test. That means `app` keeps the same kind of object, and subclasses that use it should not need changes.

Other files probably change along with this, maybe the build script that drops the androidx.test core dependency. Subclasses or other tests that still use `ApplicationProvider` need a look. If the dependency goes away, they won't compile. No new test is needed. The existing sign-in tests should still pass with `app` set up the same way.